The test helpers and test classes describe the flows they exercise by job numbers: "job 3", "jobs 3 and 4", "job 6", "jobs 3 to 6", "job 21", "job 19", "Jobs 21 to 24". Those numbers mean nothing to someone reading the tests without the list they came from, and nothing in the code ties a number to an endpoint. The comments should name the actual endpoints or callbacks each helper drives, such as getPayItem, createOutpatientPayment, outpatientPayment and the pay and refund notify paths. That way a reader can connect each test to the API it covers without an outside reference.

In JobTestSupport, the Javadoc on payItem, order, pay, paidOrder and depositOrder refers to flows by number. payItem posts to /api/v1/outpatient/getPayItem but is called "job 3". order chains payItem and then createOutpatientPayment, yet it says "jobs 3 and 4". pay posts to outpatientPayment and says "job 6". paidOrder goes through order and pay and then the callback, and it says "jobs 3 to 6" and "job 21". depositOrder inserts rows directly and says "as job 19 would write it". The numbers are an indirection that only made sense against an external list, and the code itself already carries better names in the URLs it posts to.

The fix is to replace each number with the endpoint name the helper hits. For depositOrder, that name is inHospDepositCreateOrder. Its comment keeps the point that the endpoint is not open, which explains why the helper writes the inpatient_deposit_detail row and the pay order itself. For paidOrder, I name the confirming callback as outpatientPaymentCallBack. The paidOrder line grows too long, so I wrap it onto a second Javadoc line. I would rather use the method or endpoint names than full URLs, because the URLs already appear in the method bodies and would make the comments noisy. This is comment-only in this file, and no behaviour changes.

Other test classes use the same numbering. CallbackJobsTest's class comment says "Jobs 21 to 24", and it should name the /api/v1/payCallBack/notify and /api/v1/refundCallBack/notify paths instead. I should grep the remaining test classes for "job" references and convert them consistently. While in CallbackJobsTest, a partial-refund case through outpatientRefundForHis and the refund callback is worth pinning down. It should check that HIS receives a second refundResult carrying the order number, and that the order remark reads "门诊缴费，部分退款成功".